The class comment on MetroidFirePacket misstates how a shot's ammunition cost reaches the server. It puts the missile, power bomb and phazon packets under one "none in creative mode" rule. It should say which packet carries which cost, and when, so nobody reasons about ammunition from a wrong description.

The comment says the fire packet never spends ammunition itself. That part is right and stays. It then says the client sends the cost with MetroidMissileChangePacket, MetroidPowerBombChangePacket or MetroidPhazonChangePacket, "none in creative mode". That wording treats all three alike. The intended behaviour is different. Missile and power bomb costs go once per shot, and are skipped in creative. A hyper shot's cost goes through MetroidPhazonChangePacket, and the creative exemption is not stated for it. I will rewrite the sentence so the creative rule covers only the missile and power bomb packets, and add "once" so nobody expects a cost packet on every tick. Before I word it that way, I still need to check the client-side sending code.

I am not changing the behaviour here, only describing it, so the fix is the comment alone. This goes with the Beam change in enterHyper and enterPhazon. There a fresh NBTTagCompound is now attached to the stack, so the hyper and phazon flags stay on the held beam. A test should pin that creative mode skips the missile and power bomb cost while a hyper shot still sends its phazon cost.